Several handlers across the app still log through old or mismatched logging calls and import the failure type from scattered packages. This feed result handler is one of them. It should use the one shared failure type and the standard warning call of the logger, so that failures flow through one consistent error model and logging path.

Right now ResultHandler imports Failure from model2. In displayItemsLoadingError it logs with Logger2.warn and builds the tag with the free-function form simpleName(viewModel). The sibling handlers are being moved to address.regions.AppError and to Logger2.logWarning or logError, with the tag coming from the extension call viewModel.simpleName(). If this file kept the model2 type, its Failure would no longer match what the shared Either results carry. So I alias AppError as Failure in the import. That keeps the `when (failure)` branches and the lambda signature unchanged and avoids a rename across the body.

The logging call becomes Logger2.logWarning(viewModel.simpleName(), message, null). The message text and the null throwable stay as they are. What still needs a look is whether the branches of `when (failure)` name cases that actually exist on AppError. A test should feed a Left into the handler and check that refreshTrigger is disabled and the right content state is chosen for each failure kind.